When a thread-safe state manager finishes on the UI thread, the next state it was handed can be garbage-collected before the posted runnable runs. The manager then finishes with null instead of the intended state. The state that was posted should always reach onFinish.

FinishOnUIRunnable extends RunOnUIThreadRunnable. When it runs, it reads both the manager and the next state from weak references. If the next state's only strong reference was the caller's, it can be collected between posting and running. nextStateWeakReference.get() then returns null, and onFinish(null) is called. The existing comment even says so. Losing the state this way silently drops the transition, which is probably not what callers expect when they hand over a concrete next state.

I'll have FinishOnUIRunnable keep its own strong final field for nextState and use that in run(). The manager stays weakly referenced, so a collected manager still turns the call into a no-op. I'm not changing the base class, because other subclasses may rely on weak semantics for the next state. I'll update the comment. A test should post a finish, drop every outside reference to the next state, force GC, run the runnable, and check that onFinish receives that same instance.